The events screen test clicks the logout menu item without first checking that the item is actually in the activity's options menu. If the item is missing, the test may fail in an unclear way. It should instead fail clearly, pinning down that logout is offered.

In the EventsScreenTest flow, after confirming the shown event texts ("Saints vs Falcons", "Saints vs Rams") and that no dialog is open, the test calls shadowOf(activity).clickMenuItem(R.id.action_logout). It then asserts that loggedOut is true and that the ARCHTICS access token is cleared. Nothing confirms that the menu really contains action_logout. If the menu is never inflated or the item is renamed, the click probably fails or does nothing, and the failure then surfaces later as a confusing loggedOut assertion rather than "logout item missing".

I'll assert that optionsMenu.findItem(R.id.action_logout) is non-null before the click, using assertNotNull, which means importing it alongside the other JUnit asserts. I'm adding it as a separate assertion rather than folding it into the click, so the test states the menu contract explicitly. The logout and token-clearing checks stay the same. No production code changes.